When a bitmap item is cropped to fill its slot, the scaled image runs past the item's bounds on the right or bottom and paints over neighbouring content. The drawn bitmap should stay inside the item's bounds, so cropped images look cropped and do not spill into adjacent items.

Right now updateMatrix scales the bitmap by the larger of fitX and fitY. That makes the crop region fill both axes, and on the other axis the excess extends past the bounds to the right or bottom. The draw method saves the canvas and translates to note.bounds' top-left. It then calls drawBitmap with that matrix and restores. Nothing limits the drawing to the rect, so the overflow lands on whatever sits beside or below the item. That is the bug.

I want to clip the canvas to note.bounds right after save and before translate, while the clip is still in the same coordinates as the rect. restoreToCount then drops the clip along with the translation. I'm choosing this over Math.min, because min would leave empty bands instead of filling the slot. I'm also choosing it over computing a source rect, because the matrix already handles the crop offsets. I'll update the comment so it says that draw clips the excess.

A test should draw an item whose aspect ratio differs from its bounds. It should then check that no pixels are written outside the rect, and that the rect is still fully covered.